The SignUpViewModel binding in the common Koin view-model module hands the resolved sign-up form list straight to signUpAuthors. It should pass only the SignUpAuthor entries, so the view model gets exactly the author type it expects and the sign-up screen's dependency graph resolves cleanly.

Right now the viewModel block for SignUpViewModel passes signUpFormList unchanged into the signUpAuthors parameter. What that list is resolved as probably needs a look. Its element type is likely broader than SignUpAuthor, or it holds other entries, so it does not match what the constructor wants. Filtering with filterIsInstance<SignUpAuthor>() narrows the list to the exact element type and drops anything else. An unchecked cast would not throw at the cast but only later, when a stray element is read as a SignUpAuthor, while the filter simply leaves it out. I also need the SignUpAuthor import from com.melbelia.common.domain.model.auth.

One edge case is that an entry of the wrong type now disappears quietly instead of failing. If the list ends up with no SignUpAuthor in it, the view model gets an empty list, so I want to check how SignUpViewModel handles that. The other bindings passed in, such as emailValidation, nameValidation and signUpRemoteSource, stay as they are. A test should resolve SignUpViewModel from the module with a mixed list and assert that only the SignUpAuthor items reach signUpAuthors, in their original order.